The subscription payment method content composable requires a MutableState for its view state, yet it only reads that state. This forces callers to hand over a writable holder, so they cannot pass read-only or derived state. The composable should accept any read-only state holder for the view state.

Right now SubscriptionPaymentMethodContent takes state as MutableState<SubscriptionPaymentMethodViewState>. The composable only needs to read the current view state, and writes go through onEffect and the model. Requiring MutableState therefore over-constrains callers. A state produced by collectAsState or derivedStateOf is a State and would not fit. I will widen the parameter to State<SubscriptionPaymentMethodViewState> and swap the MutableState import for State. I am not changing it to a plain value, because passing the holder keeps reads deferred to where they happen and keeps the call sites' shape the same.

Callers still passing a MutableState keep compiling, because MutableState extends State. The sibling SubscriptionPaymentMethodBackground gets the same treatment, so both parts of the screen accept the same type. I should check the body for any assignment to state.value, because that would stop compiling. I should also check whether the screen's caller now passes a non-mutable State. There is little to test beyond compilation and an existing screen or preview rendering with a read-only state.